The generated Room implementation for the photo-backup database (`TrimPhotoDataBase_Impl`) is written against Room APIs that the Room library we depend on no longer has. It calls `DBUtil.dropFtsSyncTriggers`, builds `TableInfo.Column` with an argument order the library does not accept, and overrides the auto-migration hooks with `Class<Any>` types that do not match the base class. As a result the database class probably fails to build. It should compile against the current Room API. Existing databases must still open and pass schema validation exactly as before, with no change to which columns are keys or which are required.

Today `TrimPhotoDataBase_Impl` relies on three things from an older Room API surface. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(db)`. `onValidateSchema` builds every `TableInfo.Column` with the primary-key position first, then the created-from marker, name, type, default value and not-null flag. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are declared with `Class<Any>` and `Map<Class<Any>, Any>`. The Room we build against exposes `dropFtsSyncTriggers` as a top-level function in `androidx.room.util`. Its `Column` constructor takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. Its auto-migration hooks are typed on `AutoMigrationSpec`. None of these overrides or calls match, so this file is probably what breaks the build. The sibling database impls need the same work.

The fix is mechanical, but it has to stay mechanical. I could write a local helper that keeps the old `Column` argument order, or keep a `DBUtil`-style wrapper. Either would hide the mismatch and leave a second convention in the codebase. The other database impls are moving to the library's own function and constructor order, so I use the real API directly. That means importing `androidx.room.util.dropFtsSyncTriggers` in place of `DBUtil`, and importing `AutoMigrationSpec` so the two override signatures become `Set<Class<out AutoMigrationSpec>>` and `Map<Class<out AutoMigrationSpec>, AutoMigrationSpec>`. The bodies stay as they are: an empty set and an empty list, since this database declares no auto-migrations.

The risky part is reordering the `Column` arguments, because a swap would still compile. The pk position and created-from value are both ints and would type-check either way, so a mistake there would silently change what validation expects. Boolean and string slots are safer, but I still map each value field by field.

For PhotoBackup, `id` keeps primary-key position 1 and not-null false, which the existing comment explains: the CREATE statement does not declare id NOT NULL. Every other column keeps position 0. `mediaType` stays the only not-null column, as the comment next to it requires. For BackupFileHashCache, `id` is position 1 and nullable, and all seven remaining columns stay not-null. Every column keeps a null default and a created-from value of 1. The `HashMap` capacities, foreign-key sets, index sets and the validation failure message stay as they are.

I leave the comments in place because they still describe the data accurately. I also check that nothing else in the file still refers to `DBUtil`. I don't touch the DAO wiring or the table-creation SQL, since changing either would change the schema rather than just adapt to the API.

A test should pin down that behaviour is unchanged. It should create both tables from the existing CREATE statements, run `onValidateSchema`, and expect a valid result. It should also flip one nullability, for example by making `mediaType` nullable in the table, and expect validation to fail with the PhotoBackup message. That catches any accidental swap of the notNull or pk-position arguments. A migration-path test that drives `onPreMigrate` on a database with no FTS tables should confirm the new trigger cleanup runs without error.